The login screen uses a bare literal `1` to mean "new user login" in several places. It is the default value of the view type, it is checked when picking the layout and when handling the switch-user button, and it is passed in the bundle when relaunching the activity. The meaning is only explained by a comment, and other callers have to know the magic number. Give this value a single named meaning so every use stays consistent and readable.

Right now `loginViewType` defaults to 1 and is read from the `login_view_type` bundle extra. `onCreate` compares it against 1 to choose between the new-user layout (`R.layout.login_new_user`) and the old-user one. `login_view_change` makes the same comparison. When an existing user switches accounts, that method puts 1 into a fresh bundle and restarts `LoginMainActivity`. Any other value means "old user". The number is only meaningful because of the Chinese comment, and anyone else who launches this activity with the extra has to hard-code 1 as well.

I'll refer to the value by a named constant, `LOGIN_VIEW_TYPE_NEW_USER`, everywhere it appears here. The class already extends `LoginBaseActivity`, so defining the constant there (or somewhere it can be reached the same way) probably lets other activities that start the login screen use it too. Those callers still need checking and updating. The constant must keep the value 1 so existing bundles and stored intents behave the same. I'm not adding an old-user constant because the logic treats "anything else" as old user, and that should stay as it is. There is no behaviour change, so a test only needs to confirm that launching with the constant, or with no extra at all, shows the new-user layout, and that switching users relaunches in new-user mode.